The injector methods in our chat fragment members-injector classes carry a bare @InjectedFieldSignature with no value. That leaves each method without any record of which field it writes. HalfGroupStudentChatInjector is one example. Each annotation should name the exact target field, written as the fully qualified class plus the field name. That way, tooling that reads these annotations can match every injector method to the field it assigns.

In HalfGroupStudentChatInjector there are four static methods: injectModelFactory, injectQuizManager, injectMicFsmManager and injectVideoTextureManager. Each one assigns its argument straight to a field on HalfGroupStudentChatFragment with no null check. The fields are modelFactory, _quizManager, _micFsmManager and _videoTextureManager. Every method is tagged @InjectedFieldSignature, but the annotation carries no value, so it says nothing about which field the method targets. The fix is to give each annotation the fully qualified signature string. The form is the fragment's package and class, com.edu.classroom.im.ui.group.half.HalfGroupStudentChatFragment, followed by a dot and the field name. The underscore prefixes on the field names have to stay as they are.

I'm not deriving the string from the method name, because injectQuizManager writes _quizManager, not quizManager. The string must match the field exactly. The method bodies and signatures do not change.

The same fix applies to the sibling injectors: LiveGroupStudentChatInjector, the StudyStudentChat ones, the wall injectors and the playback ones. Each needs its own class's qualified name. LiveGroupStudentChatInjector's fragment lives in the trisplit package, not the half package, so I should not copy strings across classes. A useful check would compare each annotation value against the class name and field name that the method body actually assigns, so a typo or a wrong package fails loudly.